The product image screen misbehaves in a few failure cases. If the user backs out of the image picker without choosing anything, the app can crash. When an upload fails, the failed image can stay marked as uploading, or the wrong image can be dropped from the list. If reading or sending the file throws, the error is swallowed silently and the user gets no feedback. The file stream may also stay open. Picker cancels should be ignored cleanly, failed uploads should clear their state, remove the right image and tell the user, and the file should always be closed.

In the REQUEST_PICK_IMAGE branch of the result handler, the code calls data.getStringExtra("data") directly. When the picker is cancelled, the returned Intent is probably null, and that call throws. The code after it already handles a null or empty jsonStr, so I only need to guard the read itself: a null data yields a null jsonStr and falls through the existing check. I will not add a separate early return.

In the upload routine, a FileInputStream is opened once the file has non-zero length. The stream is only closed explicitly in the "获取图片失败" branch. I will wrap everything after the open in try/finally so the stream closes on every path, including exceptions. That leaves the existing in.close() in the else branch as a second close, which FileInputStream tolerates, so I will keep it instead of restructuring that branch. The outer catch (Exception e) is currently empty. In there I will reset imgModel.setUploading(false) when imgModel is non-null and show R.string.upload_defeat, so a read or encode error no longer leaves the item stuck with no message.

In the two upload-failure callbacks, images.remove(imgModel.getPosition()) removes by index. The stored position may not match the model's current index in images, for example after earlier removals, so the wrong entry can go. Removing by object with images.remove(imgModel) targets the failed model itself, assuming the list holds the same instance. That still needs a look. The error text keeps using getPosition()+1 for the message. In the empty-URL branch I also clear the uploading flag before deciding what to remove, so the model does not stay flagged as uploading. A test should pin down four things: a null Intent on a picker result does not crash, a failed upload removes exactly that model and leaves its neighbours, an exception during reading shows the failure toast and resets uploading, and the stream is closed afterwards.